The ULB identifier "250" is hard-coded as a string literal in every API call that needs it: registration, login, OTP verification and the ULB name lookup. Pointing the app at a different municipality means hunting down each copy. The value should be defined once and used everywhere.

In RegisterActivity, registerUser passes the literal "250" as the first argument to apiInterface.getRegisterUser. The same literal is repeated in Login, OTPActivity, OTPRegisterActivity and SplashActivity's getULBName call. If one site is missed during a change, the app talks to two different ULBs. I'm replacing each literal with a static import of ULB_ID from the project's Constants class and leaving the other arguments and the callback handling untouched. I'm choosing a compile-time constant over reading "ulbId" from shared preferences, because SplashActivity uses this id to fetch the ULB in the first place, so the preference isn't set yet when that lookup runs.

Since I'm touching the constants anyway, SplashActivity's fixed "2" for tanker_type becomes TANKER_STATUS. ULB_ID must stay a String holding "250" so the request bodies don't change. A test should assert that each request still sends "250" as the ULB parameter.